The leaderboard screen handles the games login result and the silent sign-in through cryptic short-named types and methods, such as `c_2`, `h.a(intent)`, `result.b.f()`, `result.b.d` and `.e().a(...)`. Nobody can tell from reading it what is checked or what message is shown. The songs screen is being moved onto the readable Google Sign-In and AppCompat APIs, so the leaderboard screen should do the same. After the change it should behave exactly as before: a success dialog when login succeeds, the error text or the generic failure text otherwise, and silent sign-in when the games_login preference is on.

Right now `onActivityResult` in LeaderboardActivity handles request code 100 by turning the intent into a `c_2` through `h.a(intent)`. It treats `result.b.f()` as success and reads the failure text from `result.b.d`. In `onCreate`-time setup, when the `games_login` preference (default true) is set, it calls `gamesClient.createSignInClient(this).e().a(this, new GamesLoginListener(...))`. The names are unclear, and it is hard to confirm that `b` is the status, `f()` is a success check and `d` is the message. The SongsActivity counterpart is being migrated in the same pass, and its `result.c` becomes `getSignInAccount()`. That mapping strongly suggests `c_2` is a `GoogleSignInResult` and `h.a` is `Auth.GoogleSignInApi.getSignInResultFromIntent`.

I will use the public API for these calls rather than wrap the odd names in local helpers. Helpers would only hide the same uncertainty, and it is better to match the other screen so both read alike. The result becomes `GoogleSignInResult`. Success is checked with `getStatus().isSuccess()` and the message comes from `getStatus().getStatusMessage()`. The silent sign-in chain becomes `silentSignIn().addOnCompleteListener(this, listener)`, passing the activity so the listener is tied to its lifecycle. That only compiles if `createSignInClient` actually returns a `GoogleSignInClient`, so I still need to check its declared type. `GamesLoginListener` also needs a look to confirm it implements `OnCompleteListener`.

The null-or-empty guard on the message stays as it is, so a failed status without text still falls back to `games_login_failed`. The imports change from the short packages to `com.google.android.gms.auth.api.Auth` and `GoogleSignInResult`. A test should feed a failed result with a null message and one with an empty message and expect the generic text in both cases. It should also check that a successful status shows `games_login_successful`, and that silent sign-in only starts when the preference is true.